The view binding classes for our layouts, such as the one for the sign-in activity layout, still implement a project-local `ViewBinding` interface. They also rely on a local child-lookup helper and on custom `NonNull2`/`Nullable2` annotations from `cn.eltetor`. This means they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Lint and Kotlin callers also do not recognise their nullability contracts. These classes should use the standard AndroidX view binding and annotation types, with their public API and view lookup behaviour unchanged, so they fit with the rest of the AndroidX-based code.

The sign-in layout binding, `LayoutActivitySignInBinding`, implements `cn.eltetor.ViewBinding`, and its fields and methods carry `@NonNull2` or `@Nullable2`. Its `bind` method finds each child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` before searching and breaks out of the `missingId` block on a null result, so the error path gets the right id. `rlContainer` needs no lookup because it is the root itself, cast to `RelativeLayout`. The `inflate` overloads inflate detached, add the view to `parent` when `attachToParent` is true, and then bind.

The problem is not the logic but the types the class depends on. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The custom annotations are probably not understood by lint or by Kotlin's nullability interop, so a Kotlin caller sees platform types instead of non-null ones. The AndroidX package offers the same three things: the `ViewBinding` interface with `getRoot()`, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull`/`Nullable`. The cleanest fix is to switch these imports and names one for one.

I considered keeping the local types and having `cn.eltetor.ViewBinding` extend the AndroidX interface. That would keep two parallel vocabularies and still leave the custom nullability annotations unrecognised. It is simpler to depend directly on the AndroidX types.

So the edit is mechanical. I replace the four imports, change every `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable` on fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind`, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The labelled-block structure, the order of lookups, the root cast for `rlContainer` and the attach logic all stay as they are. The same change applies to the other binding classes in the core, rft and me modules: `TopicItemNewStyleBinding`, `FragmentRftListenerRadioMasBinding`, `ActivityLoginBinding` and probably others. Each module probably needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath, which I still need to check in the build files. Once nothing imports the `cn.eltetor` types, they can likely be deleted, but I should search for remaining users first.

The main edge case is whether `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById`. Both should return null when the id is absent, so the `missingId` break still fires. Both should also be generic over the return type, so assignments like `FrameLayout flMoreSignInActivity = ...` compile without a cast. If `ViewFinder` searched differently, for example including the root, some layouts might start reporting missing views or finding different ones. I need to confirm the old helper's semantics before relying on the swap. The `inflate` overload with a `@Nullable` parent still calls `parent.addView` when `attachToParent` is true. That precondition is unchanged, and I am only relabelling it.

For tests, a test should check three things:
- Binding a fully populated sign-in layout yields non-null `flMoreSignInActivity`, `rvActivitySignIn`, `tvSignIn`, `tvSignInSituation` and `vDivider`, with `rlContainer` being the root.
- Removing one child, say `v_divider`, makes `bind` throw with that id's resource name in the message.
- The binding is an instance of `androidx.viewbinding.ViewBinding` and `getRoot()` returns the inflated `RelativeLayout`.